Several Robolectric test classes each carry their own copy of the same polling helper. It waits for a condition while advancing the paused main looper and gives up after 20 seconds. MediaPlayTest, HomeScreenTest and AdsAnalyticsAndPushTest each define it privately, the Playback test object has another copy along with its own idle step, and MediaPlayTest also hand-writes that idle step inline. The copies can drift apart, and each new test has to copy the helper again. Every test should use one shared waiting and idling behaviour, with no change to what it does.

Today each copy of waitUntil loops until the condition holds. It throws an AssertionError naming what it waited for once the 20-second deadline passes. Between checks it sleeps 20 ms of real time and then runs the main looper forward by 20 ms with shadowOf(Looper.getMainLooper()).idleFor. Playback already splits that step out into idleFor(millis), but the other classes repeat the two lines. In MediaPlayTest the Wi-Fi-only test also does them by hand inside repeat(50).

I plan to move both helpers into top-level functions in the com.cylavel.coreradio test package, next to the existing test support such as StubServer and ShadowApp. I'd rather not keep Playback as the owner and have other classes import from it. Playback lives under ui.player, and media and home-screen tests have nothing to do with playback, so a neutral location is the better fit. The timeout, the 20 ms step and the message stay exactly as they are, so no test's timing changes.

After that, every caller imports com.cylavel.coreradio.waitUntil and, where it needs it, idleFor. RadioPlayerTest currently calls Playback.idleFor, so that call becomes the plain function. Other files import Playback.waitUntil and Playback.idleFor, and those imports move over to the shared helpers. Looper and Duration imports that are no longer used get dropped. A few classes may still use Looper elsewhere, so I have to check each one before removing its import. There is no new behaviour to pin down. The existing suites passing unchanged is the check. I should also look for any other test file that still has its own copy.